The recharge screen registers a runtime broadcast receiver for the "com.kg.kgj.recharge" action without saying whether other apps may send to it. On Android 13 and newer this should be declared so only this app's own broadcasts reach it, and older devices must keep working.

In the RechargeAccount activity, the setup code builds an IntentFilter with the "com.kg.kgj.recharge" action and calls registerReceiver(reciver, filter) with no export flag. Nothing marks the receiver as private. The existing comment says only receivers holding the same action can receive this broadcast, and any app that broadcasts that action can reach reciver. Newer platform versions expect dynamically registered receivers to state whether they are exported, and this receiver is only meant to hear the app's own recharge notifications.

I'm branching on Build.VERSION.SDK_INT against TIRAMISU. On that level and above I pass Context.RECEIVER_NOT_EXPORTED, and below it I keep the current two-argument call. The three-argument overload with those flags is not available on older levels, so calling it unconditionally would break them. ContextCompat.registerReceiver could hide the branch, but it depends on the support library version, which still needs a look. I'll use the plain branch with the Build import.

A test should check that the app's own recharge broadcast still reaches reciver on both old and new API levels. It should also check that a broadcast from another app is not delivered on Android 13 and newer. Other registerReceiver calls elsewhere in the project probably need the same treatment.